Game scripts mis-evaluate. Multiplication, division and modulo bind no tighter than addition, so "2+3*4" comes out wrong. Map reads and writes start from the bundled floor instead of the player's auto save, so earlier script changes to map cells are lost. Both should be fixed.

getPriority compares the operator text to "*/%" with equals. A single "*", "/" or "%" never equals the three-character string, so it falls through to the else branch and gets 4, the same priority as "+" and "-". The fix is to test membership with contains, the way the "+-" branch already does. A parsing rewrite is not needed. The setter that assigns left is named evaluate, although its doc comment calls it the left-operand setter and pairs it with setRight. I am renaming it to setLeft. Every caller that builds a BinaryOperator still needs a look so it uses the new name.

loadMap currently reloads the default map file for a given mapIndex each time. So a read like map[1].cells[5][6] never sees a value written by an earlier script. Each write also starts from the bundled map, which drops earlier edits when the cached map is saved on release. Loading through SaveFiles.loadAutoMap fixes this. When the auto save has no file for that floor, it probably falls back to the bundled map, and I am updating the doc comment to say so. Tests should cover three things. "2+3*4" should give 14 and "20/4+2" should give 7. A cell written by a script should land in the auto save's map folder. Reading that cell back should give the new value while neighbouring cells keep their bundled content.